The course module's teacher-status flow uses its own bean classes, IMTeacherStatusBean and IMTeacherStatusRequestBean, for the getBusiOnlineStatus call. These duplicate the shared request and response beans in the org.cocos2dx.javascript.net package. We want the status presenter, service and request class to use the shared types. Then there is one definition of the online-status payload, and it cannot drift between the two copies.

Right now IMTeacherStatusPresenter.loadIMTeacherStatus takes an IMTeacherStatusRequestBean. It cancels any earlier request, wraps a fresh IMTeacherStatusCallback in a CallbackObserver, and passes the bean unchanged to TeacherStatusRequest.syncTeacherStatus. That call goes through ImTeacherStatusService.fetchTeacherOnlineStatus. The callback is a ResultCallback<IMTeacherStatusBean> and forwards data to getView().onCourseStatus when a view is attached. To move to the shared beans, the presenter's parameter type has to change to OnlineStatusRequest and the callback's generic type to Status. The service signature, the TeacherStatusRequest methods and the imports all have to change in the same step, or nothing compiles. The cancel, create and start order and the null check on the view stay as they are.

I am swapping the types rather than adapting between the old and new beans. Since the bean is passed through untouched, a conversion layer would only keep the duplication alive. The sibling presenters for teacher info and room id are moving to TeacherInfoResponse and EnterRoomResponse the same way. CourseStatusContract.onCourseStatus probably takes Object or needs its signature checked. Callers that build the request bean have to construct OnlineStatusRequest, so those still need a look. A test should confirm that a Status returned by the service reaches onCourseStatus unchanged.